When a subject's style carries a base64 icon, the decoding step names its output `decodeString`, yet it holds raw bytes, not text. Please make the naming describe what the value actually is so later readers don't misread it, keeping icon display exactly as it is.

Today the icon handling in SubjectStyle1 takes `_style.icon`, strips a `data:image` prefix by keeping the part after the comma, runs it through Base64.decode with DEFAULT flags, and passes the result to BitmapFactory.decodeByteArray over its full length. It then sets the bitmap on `_iconView`, all inside a catch of Throwable that leaves the view untouched on failure. The local holding the decoded output is called `decodeString`, which suggests a String when it is a byte array. That is only a naming problem, but it is misleading right where the code crosses from text to binary.

I rename the local to `decodedBytes` and update both uses in the decodeByteArray call. Nothing else changes: the prefix handling, the flags, the offset and length, and the catch block stay as they are, so a null decode still clears the icon. No new test is needed beyond confirming the module still compiles and that existing icon rendering still works.